Activities that the test driver starts under Robolectric are never torn down once a test finishes. Their presenters can still have work on its way when the next test begins, and those late results then land in the next test. Test order should not matter. Every test should begin clean, with nothing from an earlier test arriving later, so that a failure points at the test that caused it.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity it gets back. The controller is dropped, so nothing can later take the activity through pause, stop and destroy. Its presenter therefore never learns that it should drop requests that are still pending. Those requests can then complete during a later test's idle() and touch views or state that belong to a finished test. The fix is to keep each ActivityController in a static list when start creates it. A package-private destroyStarted then walks that list from newest to oldest and calls pause().stop().destroy() on each, clears the list, and idles once so whatever the teardown posted is handled before the next test begins. Going newest first matches how a back stack unwinds, so an activity started from another one is destroyed before its parent.

The teardown should run after every test without each test class having to remember it. That is why I am hooking it through a TestLifecycleApplication subclass of ErApplication whose afterTest calls AppDriver.destroyStarted, rather than adding @After methods to each test class. The static list probably assumes tests in one JVM run one after another, which is how Robolectric usually runs them. A useful test starts an activity whose presenter has a load still pending, lets the test end, and then checks that the next test sees no late delivery.